The scroll listener in NotificationFragment checks the scroll state against a bare number, 1. A comment is needed to explain that this means a user drag. Readers should see the intent in the code itself, as the other fragments and touch handlers in the project now do.

Right now onScrollStateChanged sets loadingMore to true when newState equals 1. A two-line comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING, and that after a drag the next result is appended rather than replacing the list. The behaviour is correct. The problem is that the literal hides the meaning, and the comment has to carry it. If the two ever drift apart, the comment is the one that ends up wrong.

I will compare against RecyclerView.SCROLL_STATE_DRAGGING directly. It is a compile-time constant with the same value, so the behaviour does not change. I will cut the comment down to the part that still adds something: why a drag matters for appending. The rest of onScrollStateChanged and onScrolled stays as it is. This follows the same move in the bottom-sheet and MotionEvent code elsewhere. No new test is needed.